Several Robolectric fragment tests check the most recent analytics hit, and each one repeats the same steps: fetch the hit list from the shared Pages helper and take its final entry. The check should live in one shared place so the tests stay short and consistent.

Today Pages.hits() returns every analytics message in a list. AirflowFragmentTest has its own private lastHit() that takes the final element of that list. PsychFragmentTest does the same thing inline with a local List. I'll move that into Pages as a static lastHit() beside hits(). Then both tests call Pages.lastHit(), drop their private copies, and drop the java.util.List imports they no longer need. Like the old code, it assumes at least one hit has been recorded; an empty list throws instead of failing cleanly, and that behaviour is unchanged.

While I'm in Pages I'll also tidy two small things. I'll import TextView rather than writing the fully qualified name in text(). I'll also fix the javadoc on view(): it searches the pages the pager currently holds, which means the page shown and its neighbours, not just the visible page. The tests' existing assertions on the last hit should still pass unchanged after the switch to the shared helper.